The seckill pager adapter, along with several other image adapters, sets the drawee's scale type through calls named a().a(...). These names are unclear and do not say what they do. The scale-type setup should use readable Fresco method names so the code is understandable and maintainable.

In the seckill adapter, each of imgOne, imgTwo and imgThree gets a fresh hierarchy from FrescoManager.getGenericDraweeHierarchy with the preset_home_seckill placeholder. Right after that, imgX.a().a(ScalingUtils.ScaleType.FIT_XY) sets FIT_XY on it. From context, a() returns the view's hierarchy and the second a() sets the actual image scale type. I will replace each call with getHierarchy().setActualImageScaleType(FIT_XY). The order stays the same: set the hierarchy first, then the scale type. A scale type set before setHierarchy would be lost when the new hierarchy is installed.

The same unclear calls appear in FloorAdapter, ModelImagePagerAdapter2, ProductImageAdapter, GoodsAdapter and BrandAdapter. ModelImagePagerAdapter2, ProductImageAdapter, GoodsAdapter and BrandAdapter also use Fresco.d().a() in their OutOfMemoryError retry paths. Renaming them together keeps the project consistent, and the memory-cache call becomes Fresco.getImagePipeline().clearMemoryCaches(). Other files probably need the same sweep.

Behaviour should not change. A test or manual check should confirm that the seckill images still render with FIT_XY and still show the preset placeholder.